In IAudioRecorder, several parameters have meaningless names like i, i2 and z. These include the SapmleRateConfig constructor and setBitrate, setPaused and setSilenceDetection. Readers and implementers cannot tell what each argument means without digging into call sites. The parameters should have descriptive names so the interface documents itself.

Today the SapmleRateConfig constructor takes (int i, int i2) and assigns i to value and i2 to freIndex. That ordering is easy to get backwards when reading a call. setBitrate(int i), setPaused(boolean z) and setSilenceDetection(boolean z) say nothing about their meaning either. I'll rename the constructor parameters to value and freIndex, matching the fields they fill. The setters get bitrate, paused and enabled. Renaming is purely cosmetic: the order, types and assignments stay exactly as they are. Callers and implementers keep compiling, because Java parameter names are not part of the signature.

I am not renaming the enum itself, despite the "Sapmle" misspelling. That would be a breaking change for every reference to it. I'm also not touching freIndex or the getters. Implementing classes can keep their own parameter names, but they should probably be checked for consistency later. There is no behaviour to test. A compile of the project is enough to confirm nothing depends on the old names.